The driver-registration screens have confusing local names. The list field is misspelled `lsitview`. A variable called `btn_ok` is reused for the cancel, next and ok buttons, even though the ok button is only hidden. Anyone reading these activities has to work out which button a line actually touches. The names should say what they hold, with no change in behaviour.

In this activity, onCreate looks up the cancel button and gives it the click listener. It then reassigns the same `btn_ok` local to the ok button and hides it. Because the name stays `btn_ok` throughout, the listener call reads as if it were wired to ok, which is misleading. The ListView field is spelled `lsitview`. It is assigned from `com_listview` and later gets the adapter and item-click listener in initData. I rename the field to `listView` and the reused local to a neutral `btn`. I keep the reuse rather than adding one variable per button, because each lookup is used only once right after it is made, and a generic name is honest about that.

This is a pure rename. The IDs, visibility, listeners and adapter construction all stay as they are. The field is private in practice, but I still need to check that no other class or layout binding refers to `lsitview` by name. Sibling activities, such as UpDriverInfo3 and UserInfo, use the same pattern, so they get the same renames for consistency. A compile plus a quick check that cancel still responds and ok stays hidden is enough.